When a UserCasePhotoVo is passed through a Parcel, for example between screens, its store tags are lost: the tags field is never written to or read back from the parcel. The nested tag type also cannot be recreated by Android's parcel machinery in its current form. Store tags should survive parcelling so that they still show after navigation.

Right now the Parcel constructor and writeToParcel for UserCasePhotoVo handle storeId, industryCateId, storeName, storeImgUrl, comment, showWidth and the rest, but they skip storeTags entirely. Anything that gets the object back from an Intent or Bundle will see storeTags as null. I can't fix this by adding the field to the parcel alone. StoreTagsVo is declared as a non-static inner class, and its CREATOR is an instance field rather than static. That means nothing can reach StoreTagsVo.CREATOR without an enclosing UserCasePhotoVo instance, and the framework's reflective lookup of CREATOR expects a static field. So I'm making both the class and CREATOR static. That is the ordinary Parcelable pattern, and the tag class doesn't touch any state of the outer object.

With that in place, I write storeTags with writeTypedList and read it with createTypedArrayList(StoreTagsVo.CREATOR). Both go right after storeName, because the read order has to match the write order exactly. I should check that storeTags is declared as a List or ArrayList so the assignment compiles. A null list round-trips as null, because writeTypedList writes a -1 marker for it. A test should parcel an object that has several tags, unmarshal it, and assert the tags match and that the fields after the tags keep their values.